Several Robolectric tests, including the parks tab test, log in with the same phone number, "13800000001". Any account state the backend keeps can then probably leak from one test into another, so results may depend on run order. Each test should log in with its own number. The tests also check the login screen against a hard-coded class-name string. That check should follow the real Login2Activity class, so a rename or move breaks the build instead of silently failing.

In ParksTabTest, theHelpOrderButtonAsksAGuestToLogIn first clicks park_help_order_button as a guest. It expects Login2Activity to start, comparing against a literal string. Then it calls Backend.login with "13800000001" and clicks again. LotDialogTest and ParkListTest log in with that same number. If the backend ties orders, membership or other data to the account, one test's actions could probably change what another sees. I give each test its own number in the 139000500xx range: 13900050001 here, 13900050002 in ParkListTest and 13900050003 in LotDialogTest. I use numbers rather than random values so that failures reproduce. I still need to check that the fake backend accepts any number, or create these accounts if it does not.

For the login check I import Login2Activity and compare with Login2Activity.class.getName(). In LotDialogTest the LOGIN constant gets the same treatment. The HelpNewOrderActivity assertion keeps its string for now. While I'm in the file, I move the fragment(Activity) helper up next to count() so all the helpers sit together. Its behaviour does not change. The tests should still pin down both steps: a guest is sent to Login2Activity, and a logged-in user reaches HelpNewOrderActivity.